The book reader screen shows every downloaded file whose name contains the shared prefix, so files from other books end up in the current book. It should list only this book's files. Also, refusing storage permission makes the app ask again immediately and repeatedly; it should close the screen instead.

Right now the directory scan keeps any file whose name contains FILE_PREFIX. Every book's files share that prefix, and "contains" also matches it in the middle of a name, so localFileNameList fills up with files from other books. I'll match on startsWith(FILE_PREFIX + bookId.trim()) instead. That ties the check to the current book, and the trim guards against stray whitespace in bookId. One edge case I should check: one id may be a prefix of another, like "1" and "12", which would let this still match too much. A test should set up files for two books and confirm that only the current book's files get listed.

In onRequestPermissionsResult, a denial calls checkStoragePermission again, so a user who refuses gets asked over and over. I'll call finish() instead and keep the toast. That gives the user a clear way out. The comment needs updating to say this.